In the ellipse calculator, if I clear the form and then change the unit in the spinner, the app recalculates on the empty fields and shows the error toast. A unit change right after a clear should do nothing, because there is no result to convert.

Right now the spinner's onItemSelected calls Calculate(ab) whenever txtResult is non-empty. ClearForm resets the result to "0.00" instead of blanking it, so the check still passes after a clear. Calculate then runs on blank inputs and the toast appears. The other shape activities have the same check, so I'm fixing them all the same way.

I could make ClearForm blank the result, but "0.00" is probably meant as the visible cleared state. I'd rather keep that and have the guard skip Calculate when the result reads exactly "0.00". One edge case: a real calculation whose result is "0.00" would also skip recalculation. That looks harmless, since rerunning would give the same value. I'll also correct the comment, which describes the old behaviour. A test should clear the form, change the unit, and check that no toast appears and the result stays "0.00". It should also check that a unit change with a real result still recalculates.